Opening a password-protected timer file leaves the password behind on the main timer object, unlike after a save. Reopening the same file should prompt for the password again, and the next Save should still write the file encrypted.

Before calling LoadTimerFile, the open routine puts the password on m_tApp.m_tTimMain with SetPassword, so the loader can decrypt the file. Nothing clears it afterwards. After a save the password is cleared from the timer and m_sPassword carries it to the next save. After a load, the timer still holds it. That stale value probably makes a later open or save of the same document behave differently from the state a save leaves.

The fix I want is to call SetPassword("") in the success branch, next to the lines that set m_sFileName and reset m_bModified. This makes a load end in the same state as a save. It should not clear the password inside LoadTimerFile itself, because that would change the loader's contract. It also should not clear it before the load, because the loader needs it there. I also need to update the comment above the call so it explains this.

The test opens locked.atf with "secret", then opens it again through the chooser. It should check three things:
- the password prompt appears again;
- the data still loads;
- after Save, ClassTable.LoadFromFile still fails on the file, which shows it stayed encrypted.

The existing wrong-password case should still show the load error and leave the document unnamed.